After a cave crawler pounces and lands, it can stay stuck in its pouncing and screeching state, so its animation and behaviour never return to normal. Landing should reliably end the pounce, but the pounce should not be cut short on the very tick it starts.

Right now `method_6266` keeps the goal alive only while the crawler is off the ground (`!method_24828()`) and `isPouncing()` is true. The only place the flags are cleared is `method_6268`, and only when the crawler is on the ground. These two conditions exclude each other: on the landing tick the continue check fails first, so the goal probably stops before its tick can run, and `setPouncing(false)`/`setScreeching(false)` are never called. The comment above the tick even claims landing clears both flags, which does not hold today.

I'll have the goal continue for as long as `isPouncing()` is true, so the grounded tick is reached. That raises a new edge case: on the launch tick the crawler may still count as grounded, which would clear the pounce at once. To avoid that, I only clear it once the vertical velocity (`method_18798().field_1351`, probably the y component) is zero or below. One risk is a crawler that never lands, which keeps the goal running. Whatever stop logic exists elsewhere still needs a look. A test should check that the flags clear on landing and stay set on the launch tick while the crawler is still moving upward.